On the register screen, a user who has not ticked the service-agreement box can still have the registration request sent. The "请接受服务协议!" toast only comes afterwards. Registration must be refused before any request goes out unless the user has accepted the agreement.

In the register button's click handler, the code sets the button's progress, then calls getRegisterInfo and CheckInputIsEmpty, and may go on to send the register request. Only at the very end does it look at register_checkbox. If the box is unticked it restores the button with onRestoreInstanceState(parcelable) and shows the toast. By then the request may already have gone out, and a validation toast has probably been shown too, followed by the agreement toast.

I'll move the agreement test to the start, right after the progress is set and before getRegisterInfo. When the box is unticked, the handler restores the button, shows "请接受服务协议!" and returns, so none of the input checks or the request run. I'll delete the trailing check. Other orders are possible, such as checking inside the validation branch, but accepting the agreement is a precondition for everything that follows, so it belongs first.

A test should click register with the fields filled but the box unticked and expect exactly that toast. It should then tick the box and confirm that the password-mismatch, short-password and empty-field refusals still appear. Across the whole sequence, the server should receive only one register request.